The trade listener's click handling and slot-finding helpers use meaningless local names. The clicked item is held in `che`, and the free slot that `getFitItemSlotLeft` and `getFitItemSlotRight` return is tracked in `bumm`. Anyone reading the code has to work out what these hold, which slows review and invites mistakes. The variables should say what they mean, in every copy of the trade listener, with no change in behavior.

In the click handler, the clicked stack comes from `e.getCurrentItem()` and is stored as `che`. It gets `setAmount(che.getAmount())`, which is a no-op. The player's slot is then cleared with an air stack, and the stack is put into the trade inventory at the slot the fit helper returns. Both fit helpers loop over `leftslots` or `rightslots` and overwrite `bumm` each time they find an empty slot. The result is the last free slot in list order, or 0 when none is free. Callers treat 0 as "no room". I'm renaming `che` to `item` and `bumm` to `freeslot`. This is purely a rename. Control flow, the last-wins behavior and the 0 sentinel all stay exactly as they are. The existing comments already describe that behavior, so they stay accurate.

The same code appears in the other TradeListener files. There, `che` is also passed to `updateInventoryOfPlayer` for the trader's view, so I apply the identical rename in all of them to keep them consistent. I'm not touching the redundant `setAmount` call or the slot-selection order in this change. Those are separate behavioral questions. Since behavior stays the same, a check only needs to confirm three things: everything still compiles, shift-clicking an item still moves it into the expected side's last free slot, and a full side still returns 0 and aborts the move.